The month form binding does not fit the layout that actually uses it. Its constructor and its toolbar field insist on a toolbar binding, but the upcoming legend layout nests a legend binding in that slot, so that subclass cannot hand over what it inflates. There is also no proper way to give the form its month state. Writing the public content field directly stores the value but never asks for a rebind, so the grid, title, frame and legend keep showing the old month until something else invalidates them. The form should accept the nested legend and redraw whenever its month state is set.

FormBinding's constructor takes the 42 DayViewHolder cells, then grid, frame, titleView and a last parameter typed ToolbarBinding, which it stores in the public final toolbar field. It passes 1 to super because toolbar is the one nested binding. The month state lives in a public mContent field, and the class comment says nothing in it reads that field; a subclass binds it. UpcomingLegendBinding is that subclass. It hands bindings[46] to the toolbar slot as an UpcomingYearMonthDayLegendBinding, links it back with legend.h = this, reads this.content in its bind pass and calls legend.x(). None of that fits the base class as it stands, so the subclass and the base have to change together.

The root problem is the declared type of toolbar. Whatever sits at index 46 is a grid or legend item, not a toolbar, and a ToolbarBinding parameter cannot take it. I'll type both the parameter and the field as GridItemBase, and the subclass will cast bindings[46] to GridItemBase. The subclass also assigns toolbar to a ViewDataBinding local, so GridItemBase is probably a ViewDataBinding subtype; I'll confirm that before relying on it. Widening the slot all the way to ViewDataBinding would also compile. I'd rather keep it typed so callers still get the item's own accessors, and a bare ViewDataBinding would drop them. Adding a second constructor just for the legend layout would double a signature that is already easy to get wrong.

The 42 cells share one type, so a swapped argument compiles and binds the wrong day. I'm only touching the last parameter and leaving the cell order, grid, frame and titleView exactly as they are, along with super(binding, root, 1).

For the content, I'll add getContent and setContent. setContent stores the value in mContent and calls invalidateAll, so the next frame re-runs executeBindings and the grid, title, frame and legend pick up the new month. mContent stays a public field because the subclass's bind pass will read this.mContent directly. Anything that writes the field itself still gets no refresh, so callers should move to the setter, and I'll check the existing writers. Setting null is allowed; whether the bind pass copes with a null DateViewState is something to check in the subclass.

Other edits that go with this: the subclass should link the legend through setContainedBinding instead of poking h, and call executePendingBindings instead of x(). Other layouts that extend FormBinding, if there are any, have to pass a GridItemBase as the last argument. A test should build UpcomingLegendBinding from its bindings and check that toolbar is the object at index 46 and that a couple of cells land in the right slots. It should also check that setContent makes getContent return the same object, and that after executePendingBindings the frame and legend reflect the new state rather than the initial one.